Some callers want to get the audio clip API and the Naver comment API by calling `audioClipApi()` and `naverCommentApi()` as plain functions from Kotlin, the same way Java code already reaches them. Today that form does not exist on the Kotlin side. Property access and the existing `get…()` functions must keep working, and every form must still return the same shared lazily created instance.

Right now `audioClipApi` and `naverCommentApi` are lazy top-level vals whose getters carry `@get:JvmName` with the property's own name. On the JVM that already produces a static method `audioClipApi()`. But if I declare a Kotlin `fun audioClipApi()`, it compiles to that same signature and the compiler reports a platform declaration clash. The JvmName on the getter has to move out of the way, so I rename it to `audioClipApiValue` and `naverCommentApiValue`. I can't just drop the annotation, because the default getter name `getAudioClipApi` is already taken by the existing wrapper function. Other properties such as `naverLikeApi` keep their JvmName, since nothing needs a function of that name.

The new functions simply return the property, so they share the same `by lazy` instance, and the ClassCastException behaviour stays as the comment describes. Java code that called `audioClipApi()` now resolves to the function, which has the same name, is static and returns the same type, so it should keep compiling and linking. Any Java caller that used the getter's JvmName by some other spelling still needs a look. A test should check that the property, `getAudioClipApi()` and `audioClipApi()` return the identical object, and do the same for the comment API.